When no partner space source id is stored, the stored partner space stream never emits anything. Screens that combine it with other data stall and show nothing. While no id is set, they should get an empty partner space and keep working.

Right now `getPartnerSpace()` takes `settingsModel.partnerSpaceSourceIdObservable`, filters out empty ids, de-duplicates, and switches to a server fetch. With the filter, an unset id produces no emission at all. Any consumer that combines this stream with others, probably through combineLatest-style operators, waits forever. The doc comment says "none while unset", and that silence is exactly the problem.

I'll drop the filter and handle the empty case inside the `switchMap`. An empty id maps to `Observable.just(PartnerSpace())` and anything else to `getPartnerSpaceFromServer`. Keeping `distinctUntilChanged` ahead of it means repeated empty values don't re-emit. Because the empty branch goes through the `switchMap`, clearing the id cancels an in-flight fetch, which a separate startWith-style default would not do. This relies on `PartnerSpace()` having a no-argument form with no source id; I still need to check that. Callers should probably treat a blank source id as "no partner space", and I should check them. A test should pin that an empty id emits one empty space, and that a later real id triggers the fetch. It should also check that clearing the id back to empty emits an empty space again.